The subscribe screen for ads notifications no longer builds against the current click-handler interface and notification-settings dialog. It calls handler methods and dialog parameters by names that no longer exist, and it uses the experimental overscroll configuration without opting in. The screen should compile again, and the settings button, dialog dismissal and top-bar close should each reach the right handler.

The screen's Content reads LocalOverscrollConfiguration, which is an experimental foundation API. Nothing opts in to it, so I annotate Content with @OptIn(ExperimentalFoundationApi::class) and add the import. An opt-in scoped to this one function is narrower than a module-wide compiler flag. The screen also passes goToSettings and dismissDialog to NotificationSettingsDialog. That dialog takes onClick and onDismiss, which it forwards to YmAlertDialog's onPositiveClick and onDismissRequest, so I rename the arguments to match.

The handler references are stale too. ActionHandler now declares onConfirm, onClose, onDismiss, onBack and onRetry. Its documentation assigns onRetry to the dialog button that leads to settings, onDismiss to dismissing the dialog, and onBack to the top bar's close button. I map onDialogButtonClick, onDialogDismiss and onCloseButtonClick to those three by their documented meaning rather than by name similarity. This matters because onClose is the decline button, not the top bar. The fragment that implements ActionHandler probably needs the same renames. The TopBar call still passes onNavClick and elevated, so it needs a check against TopBar's parameters. A UI test should confirm that the dialog button calls onRetry, dismissing the dialog calls onDismiss, and the top-bar icon calls onBack.